The credentials task still depends on interfaces and helpers with unclear short names for its reactive contract, path joining and URL handling. It also calls the request's cache settings through names that do not match the rest of the request layer. Sibling request classes are moving to RxJava's standard single-subscription types, a shared signer and JSON utility, and one naming scheme for cache TTL. This task should follow them so it builds and behaves like its neighbours. The credentials URL, signed body and cache behaviour must stay the same.

Today `CredentialsTask` implements an interface named `q` and receives its emitter as an `o_2` in a method called `a`. I can't tell from those names what contract they are. The task builds the credentials URI from the configured url. It keeps the scheme and authority, and joins path and fragment with "#" through `e.b.a.a.a.p`, but only when both are non-empty. It strips a single leading "/" and hands the result to `e.b.a.a.a.Y`. It copies the encoded query only when that call returns false. Finally it appends the "authentication/v1/credentials" segments, signs the credentials with `Signer`, and serialises them with `JsonUtils`. It then sets a cache timeout from the request's `cacheKey` and calls `executeWithCache` with the request's `ttl` and `false`.

The trouble is consistency rather than logic. The neighbouring classes (`RecordAssetRequest`, `PurchaseActionRequest`, `CancelRecordingCallback2`) are all switching to the same set of pieces:
- `io.reactivex.SingleEmitter`
- `app.network.Signer`
- `app.config.JsonUtils`
- `app.init.RealmHelpers.concat` and `applyPath`
- a single `setCacheTtl(CacheValidity.getPropertyInt(request.requestName))` followed by `executeWithCache(request, request.cacheTtl, ...)`

Each of them used a different spelling for the same idea: `cacheKey`, `ttlKey`, `cacheTime`, `cacheDuration`, `ttl`. If this class stays on the old names it will stop compiling once the shared request base settles on `requestName` and `cacheTtl`.

I'll make the class implement `SingleOnSubscribe` with `subscribe(SingleEmitter)`, which is what the emitter type shows it effectively is. I'll point the imports at the shared signer and JSON utility, and call the named `RealmHelpers` methods in place of the unclear ones. I could keep local aliases or adapter shims for the old names. That would only keep two vocabularies alive, and the siblings are already moving directly, so I won't. The comment that names `e.b.a.a.a.Y` should name `RealmHelpers.applyPath` instead, so it still describes the code.

Behaviour has to stay put, which means the URL-building conditions stay exactly as they are:
- The fragment is joined only when both path and fragment are non-empty.
- Only a leading slash is stripped; an empty path or a path without the slash passes through unchanged.
- The query is copied only on a false return.

The `setEndpoint` failure is still swallowed, and the execute flag stays `false`, unlike the `true` the siblings pass. One subtle point: the old code set a cache timeout from one field but executed with a differently named `ttl`. I'm reading those as the same value under inconsistent names. That needs a check against `CredentialsRequest` before I collapse both onto `cacheTtl`.

Outside this file, `CredentialsRequest` probably needs to expose `requestName`, `cacheTtl` and `setCacheTtl`, likely through the shared request base. `ResponseHolders.executeWithCache` has to accept that TTL type. Whatever creates the `Single` from this task must treat it as a `SingleOnSubscribe`. The response and error callbacks probably signal the emitter, and they need a look so they call `onSuccess` the way the siblings now do, rather than the old single-letter method.

A test should pin down the resulting URI for a few inputs, for example:
- a base url with a path and fragment
- one with an empty path
- one with no leading slash
- one where `applyPath` returns true, so the query is not copied

Beyond the URI, it should check that the signature comes from signing "authentication/v1/credentials" with the credentials object. It should also check that the TTL passed to `executeWithCache` equals the one looked up by the request's name. Finally, an exception from the endpoint config must still let the request go out.